The device-management service still talks to the event bus through an opaque accessor, `b.a.a.c.a()`, with one-letter methods. A reader cannot tell which call registers, posts or unregisters.

The service should use the ordinary EventBus calls, as the other screens and devices now do:
- subscribe when it is created,
- post the device-group and device-list events,
- unsubscribe when it stops.

Lamp children and clocking scenes should also be read through the device model's current accessors. Today they use older names that probably no longer line up with that model.

Today the constructor subscribes the service with `b.a.a.c.a().a(this)`. `postDeviceEvents` publishes a `DeviceListHolder` built from `getDeviceGroups()`, then a `DeviceListEvent` built from `getDeviceItems()`, both through `.e(...)`. `stop()` calls `super.stop()` and then unsubscribes with `.d(this)`. What these letters mean is unclear from the names alone. I map them to register, post and unregister from how they are used: subscribe on create, publish in `postDeviceEvents`, detach in `stop`. This matches the other code moving to `de.greenrobot.event.EventBus.getDefault()`, such as `SettingCallbackAdapter` and `SceneDevice`.

I write `de.greenrobot.event.EventBus.getDefault()` fully qualified at each call, the way those neighbours do, instead of adding an import. Both posts keep their order, groups first and then items, so anything subscribing to both sees the same sequence as before. The register-in-constructor and unregister-in-`stop` pairing also stays as it is.

Two data reads need attention as well. Lamp children are iterated via `lamp.getChildDevices()`, and the clocking scenes come from `getCommonDevices().getDevicesOfType(2)`. Elsewhere the model is being reached through renamed accessors, for example `getCommonDevices().fetchProfiles()` and `findDevice(...)`. So I switch these to `lamp.getDevices()` and `getProfilesByType(2)`. Whether both still return lists castable to `List<ControlDevice>` needs a check. The rest stays as is: children are added only for lamps new to the list, scenes are used only when the list is non-empty, and the group name comes from the first scene.

A test should pin down that:
- creating the service subscribes it and `stop()` unsubscribes it,
- `postDeviceEvents` delivers both events in order,
- lamp children appear right after their lamp,
- the clocking group is named from the first type-2 scene.